The home-screen job tests are hard to work with. They print screen dumps to stdout on every run, which buries real failures in noise. They also carry imports and a variable that nothing uses, and nothing explains which user jobs they cover or why some steps look strange. Please tidy the home jobs test so it reads as a specification. It should pin down the zone name the home feed sends along with the zone id, and it should explain its less obvious steps. That way the next person can trust a failure and see what each test guards.

HomeJobsTest is the home-screen suite. It covers jobs 12 to 14: the feed, the red-packet pop-up and the barcode scan. Right now it prints "HOME", "CART", "RED" and "SEARCH" dumps through System.out.println. Those lines are leftovers from working out what the screens show. The assertions already check the substrings that matter, so the prints add nothing except noise in the test output. BrowseJobsTest has the same kind of prints, so I am cleaning both the same way and leaving only assertions.

There is dead weight too. The import list still has shadowOf, Manifest, View, ViewFlipper, RuntimeEnvironment and ShopCartActivity, and nothing in this class uses them. In homeFeedFillsAndRoutes the result of StubBackend.placeOrder goes into a local called order that is never read. The call itself still matters, because it sets up a last order for the store. So I keep the call and drop the variable. I also put the SwipeRefreshLayout import after ViewPager so the support imports are in order.

The one real behaviour change is about the compare-info request. The test checks that the api header is "app.compare-info" and that zone_id is "310100". It says nothing about zone_name. I want to assert that the header carries "上海" as well. A request that loses the zone name would otherwise pass. Pinning it stops a silent drop of the field.

Several steps look wrong unless you know the app's quirks, and I would rather explain them in comments than change the tests. First, the buy-again button is clicked even though the code hides the "buy again" block whether or not there is a last order. The click still works, so I say that next to it. Second, in the red-packet test, next(home) returns RedDispActivity because it comes after the splash, which is started first. Third, the later LogoActivity assertion after the pull-to-refresh shows that no second pop-up appears. Fourth, in the scan test the first answerPermissions call is dropped, because the home tab asks through the activity. That is why the scan icon is clicked twice.

I considered a shared helper that dumps texts only when an assertion fails. Only one assertion here already passes the screen text as the failure message: assertTrue(screen, ...). So I leave that helper out. I also add a class comment naming the jobs covered, to match the other job suites, such as the new ProductJobsTest for jobs 17 and 18.

The expectations must stay exactly as they are: "我的供应商2家", the zone id "310100", "金龙鱼调和油" in the cart and search, and "满100元可用" on the packets screen. The stub.scan.code property must still be cleared in the finally block. The new zone_name assertion depends on the stub backend recording that header for the last request. I need to check that lastHeader includes it, or the suite will go red for a fixture reason rather than an app one.